The JSON mapper breaks on several common field and value types. An object with a primitive array field such as int[] fails entirely on the way out, and a JSON array cannot be read back into one. Enum fields are not written as their constant names, even though reading expects names. BigInteger values beyond the range of long come back wrong. Maps nested inside maps are not written as nested objects. Typed maps with number or boolean values read back as null. All of these should round-trip correctly, because these shapes are ordinary in real data models.

Today, writing an array-typed field casts the value to Object[] and hands it to Arrays.asList. An int[] or double[] fails that cast with a ClassCastException, and that ends the whole conversion rather than just skipping the field. The method that turns an arbitrary object into a JSON string makes the same cast when cls.isArray(). Reading has the mirror problem. It creates the array with Array.newInstance(componentType, size) and then calls items.toArray((Object[]) array), which only works for reference component types. On top of that, jsonArrayToList only coerces an item into a number when Number.class.isAssignableFrom(elementType) holds. That is false for int.class and the other primitives, so numeric coercion never runs for primitive element types.

I want one small private helper that walks any array with Array.getLength and Array.get, returns a List, and boxes primitives along the way. Both write paths call it. On the read side I replace the toArray call with a loop over Array.set, which unboxes into primitive arrays and still works for reference ones. I extend the number branch in jsonArrayToList to primitive element types other than boolean and char. The existing per-type conversions below it probably already compare against both the wrapper and the primitive TYPE, but I still need to check that. I could special-case each primitive array type instead, but that means eight near-identical branches, and the reflective Array API already covers every case.

BigInteger is built with BigInteger.valueOf(number.longValue()) both in field assignment and in list conversion, so anything beyond long is silently truncated. Going through new BigDecimal(number.toString()).toBigInteger() keeps every digit and also handles a Double in exponent form. A non-finite double would make the BigDecimal constructor throw, so I need to confirm that the surrounding try catches that the way it catches other conversion failures.

For enums, the field writer currently falls through to the nested-object recursion. I add a check on fieldValue instanceof Enum and write name(), which the reading side's comment says it reads back. In jsonArrayToList I let Enum element types into the simple-type conversion branch so that a string item can become a constant there. I still need to confirm that the branch body actually has an enum case. In mapToJsonObject, a Map value currently goes to toJsonObject like any bean. I route it back into mapToJsonObject so the keys become properties. When reading a map with a valueClass, every value now goes through parseJsonString(optString(...)), and that gives null for anything except String or braced objects. For a simple non-String valueClass and a simple raw value, I wrap the value in a one-element JSONArray, reuse jsonArrayToList, and take the first element, or null if it was dropped. That keeps one set of coercion rules.

Edge cases matter. JSON null, represented as JSONObject.NULL, is probably not a simple type, so it keeps the old path in the map reader. An item that reaches Array.set as null for a primitive array would throw IllegalArgumentException, so I need to check how jsonArrayToList treats nulls for primitive element types. Conversion failures drop elements, so primitive arrays get shorter rather than padded, which matches the existing note about sizing.

Tests should round-trip int[], long[] and double[] fields, including empty arrays. They should round-trip an enum field and a list of enums read from strings, and a BigInteger larger than Long.MAX_VALUE both as a field and inside a list. They should cover a map containing a map, and a typed map of Integer values with both numeric and string-encoded inputs. They should also check that arrays of reference types still serialize exactly as before.